When an annotation command is undone or redone after the viewer's zoom has changed, the annotation can come back at the wrong size or position. Undo and redo should restore the annotation correctly no matter how often the zoom changes in between.

The command stores redoBounds and, when present, undoBounds along with a zoom value. On execution it builds a scale transform from viewer.getScale() / zoom. That transform is applied only to the bounds being set on the component. The comment says the zoom is then saved again, but the stored bounds stay at the old scale. The next undo or redo would then measure the zoom difference from the new zoom and apply it to bounds that were never rescaled. The annotation would drift or shrink.

I'll apply the same transform t to redoBounds and, guarded by a null check, to undoBounds. That way both stored rectangles always match whatever zoom gets recorded. Recomputing from an original scale each time would also work, but this keeps the existing incremental scheme. A test should zoom, undo, zoom again, redo, and check the bounds against the expected scale each time, including a command that has no undoBounds.